Two problems in the Android cookie module. First, calling getCookies or getCookie with a malformed URL, such as one containing a space, throws out of the native method before the promise settles. JavaScript callers never get a rejection they can catch. Setting a cookie with a malformed URL has the same problem.

Second, a cookie's expiry is written using the device's local time zone and Java's default date text, not a standard HTTP date, so the expiry may be misread.

Wanted: malformed URLs make the reads reject with a recognisable error code, and setting a cookie with one fails quietly without throwing. Expiry is written as a GMT HTTP date.

Right now getCookies and getCookie both build the URI with new URI(url) as their first step. The comment in getCookies already admits the problem: a malformed URL throws URISyntaxException before the promise is settled. The exception leaves the @ReactMethod and the JavaScript side is left waiting. The set path builds its URI the same way, after it has assembled the Set-cookie header. For the expiry, it turns the epoch-milliseconds string into a Date and appends Date.toString(). That output is in the JVM's default time zone and is not the HTTP date form that cookie parsers expect.

For the two reads, I will catch URISyntaxException around the URI construction, reject the promise with a fixed code, E_INVALID_URL, pass along the exception, and return. A stable code gives JavaScript something to branch on, where it would otherwise have to parse a message. The setter has no promise to reject, so I will catch the exception there, log a warning with the module's tag and the offending URL, and skip cookieHandler.put. The cookie then simply is not set and nothing throws. Letting the exception propagate, which the throws clauses seem to invite, is exactly what leaves the caller hanging, so I will not rely on it.

For the expiry, I will format the Date with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US and the time zone set to GMT. Locale.US keeps day and month names in English whatever the device language is. Setting the zone explicitly stops the literal 'GMT' from lying about the time. SimpleDateFormat is not thread-safe, so I will create one per call rather than share a static instance. The cost is negligible at cookie-setting frequency.

A test should call getCookies through the package with a URL containing a space and assert that the reject code is E_INVALID_URL. A similar case for getCookie would probably be worth adding. If the test host can read back the stored header, it would also be good to check that a known epoch value comes out as the expected GMT string. Any JavaScript wrapper or documentation that describes these reads should probably mention the new rejection, which still needs a look.